ExpressionFragment no longer lines up with the current ExpressionViewModel API. It still calls the old entry points for loading the expression home page and a lecture's video info. It also reaches the load-state, home-data and video-info LiveData through getter-style methods. Because of this the fragment fails to build against the view model. The fragment needs to use the view model's current names so it compiles again. Home loading, refresh after events, audition and permission-gated video opening, and the loading state must keep working exactly as before.

The fragment talks to its ExpressionViewModel in a handful of places. It loads the home screen in initData2 and again from the event handler for types 30, 41, 5242881, 12 and 11, where it also calls refreshPayStatus. It loads a lecture's video info from two click handlers. In each handler the call happens when the user is logged in and either the liveBean is an audition (is_audition == 1) or MemberPermissionChecker approves its permissions. During init it posts LoadState.LOADING. It then observes two streams, the AccumulateHomeModel stream to bind the home screen and the VedioInfoModel stream to show video.

Every one of these calls uses an older shape. The actions are named loadExpressionHome and loadVideoInfo, and the data holders are reached through getLoadStateData(), getAccumulateHomeData() and getVideoInfoData(). The view model's current API is probably named differently. The actions are now getExpressionHome and getVideoInfo, and the LiveData are exposed as properties: loadState, accumulateHomeData and videoInfoData. The fragment has to follow that, since it is the stale side. The obvious check is whether loadState, accumulateHomeData and videoInfoData really are Kotlin properties or Java fields. If they are Java getters instead, Kotlin property syntax would map to them anyway, so either way the property form is right. I should also make sure loadState is a MutableLiveData, because the fragment calls postValue on it.

I could add the old names back to the view model as thin aliases. That would spread two names for the same thing and leave the fragment out of step with the rest of the API. Renaming at the call sites is smaller and keeps one vocabulary. The lecture_id?.let wrapping, the audition early return, and the login listener fallback with code 3145728 all stay as they are. Only the names of the members being called change.

Edge cases are mostly about keeping the nullable chains intact. The viewModel is reached with ?. everywhere, and the old chain also had ?. after the getter. With a property the ?. on viewModel and the ?. kept after the property still cover it, so a null view model stays a silent no-op. Both click handlers have the same duplicated block, and both need the same rename so neither path keeps a dangling reference. The event handler must still call refreshPayStatus after the home reload. That member isn't being renamed, but I should confirm it still exists under that name. Other files that use ExpressionViewModel may need the same treatment. That still needs a look, though nothing else changes here.

A test should pin down four things. On initData2 the home request fires once. Each listed event type triggers both the home reload and refreshPayStatus. An audition lecture, or a permitted one, triggers exactly one video-info request with its lecture_id. LOADING is posted to the load state during init. Observers on the home and video-info LiveData should still drive bindHome and showVideo when values arrive. A compile against the current view model is the first and most basic check.